Two places in HttpAsyncTask turn a JSON response into a Map<String, Object>: the file upload success path and the handling of str_result. Neither assigns the result of JsonUtil.fromJson(..., Map.class) cleanly to that map type. Both should type-check without changing how responses are parsed or delivered.

Both spots call JsonUtil.fromJson with Map.class and put the result straight into a Map<String, Object>. The upload path hands it to fileCallBack.onSuccess, and the other path passes it to setResult. The declarations already carry @SuppressWarnings("unchecked"), so the intent is clear, but the return type of fromJson probably cannot be assigned directly to the parameterised map. The fix is an explicit (Map<String, Object>) cast at each call. The existing suppression then covers the unchecked cast.

I could change JsonUtil's signature or parse through a type token instead. That would touch every other caller of JsonUtil, so I keep the change local to these two calls.

A null result still casts to null, so the null handling stays as it is. A test should check that a JSON object body reaches onSuccess and setResult as a map with the expected keys.